On the WeChat share page, if the header image at the given URL fails to load, no poster is ever built, so the page shows no share image and the loading dialog probably never goes away. Missing course fields also leak into the poster: an absent course hour, class size or enrolment count prints as "null" in the stats line, and an absent suitable-audience field shows the literal text "null" in the detail area. When the header fails, the poster should fall back to the default picture, and absent fields should be left out, just like fields equal to "undefined".

Right now, when the URL is usable, the callback from `urlToBitmapWithGlide` only builds the poster when it gets a non-null bitmap. A null means either a load failure or Glide clearing the target, and nothing happens in that case. `mBitmap` stays unset, `ivImg` stays empty, and `dismissLoadingDialog` is never called. The branch for an "undefined" or empty URL already renders the layout with the default picture. The fix is to do the same when the download fails: call `convertLayoutToBitmap` with a null header and run the same completion steps, which set `mBitmap`, show the image and dismiss the dialog.

A null alone cannot trigger the fallback, because Glide also sends null when it clears the target. That happens after a successful load and when the page is destroyed. So I only fall back when `mBitmap` is still null, which means no poster exists yet, and when the activity is not `isDestroyed`. This keeps a later clear from replacing a good poster with the default one, and keeps layout work from running on a torn-down activity. I am relying on `convertLayoutToBitmap` accepting a null header, the same way the default-picture path probably already uses it. That needs a quick check.

The field problem is a Kotlin null-comparison issue. When `map["courseHour"]` is absent, `?.trim()` gives null. Both `"undefined" != null` and `"0" != null` are true, so the stats line gets "课时：null小时". The same happens for `coursePerson` and `buyNum`. I add an explicit null check before the existing comparisons in each condition. For `stuSuitable`, calling `.toString()` on a null value produces the string "null". That passes both the "undefined" check and the `isNotEmpty` check and gets rendered as HTML. Defaulting to an empty string sends it to the plain-text description branch instead.

Tests should cover four cases. First, a failed header download produces a poster with the default picture and closes the loading dialog. Second, a null after a successful load does not replace the existing poster. Third, nothing renders after the page is destroyed. Fourth, a map missing the three stat keys and `stuSuitable` produces no "null" text, and the description falls back to plain text.